The player core now models playback as a video session holding an FtvVideo directly, no longer as a player session whose media may or may not be a video. The TV player view was not moved over and no longer builds against it. It still overrides hooks the base player no longer declares, reads and casts the old session's media, uses the old recommendation field, and forwards overlay events the player no longer accepts. The TV app needs this view working against the new session model so zapping, next/previous, recommendations and tunnel position keep working on TV.

Today the TV player view subclasses the core player and speaks the old vocabulary throughout. Next and previous ask the TV tunnel listener with `playerSession?.media as? FtvVideo` and return an FtvPlayerSession. It overrides getTunnelIndexAndSize and initCastManager. It installs its TV overlay listener through setListener. setTunnelListener recomputes the tunnel position with an unchecked `it as FtvVideo`, and zapping takes an FtvPlayerSession. After the core moved to FtvVideoSession with a non-optional video, none of this lines up. The base player now exposes getNextVideo, getPreviousVideo and initUiManager as open, and it computes next and previous itself from tunnelIndex and tunnelListener.getVideoSession.

The TV rule is different from the base rule, because the TV tunnel listener knows rows and answers from the current video, not from an index. So I keep overriding next and previous, but return FtvVideoSession and start from `videoSession?.video`. Since the session's video is already an FtvVideo, the soft cast goes away, and when there is no session the listener is simply not called. The older comment about "media is not an FtvVideo" becomes loose. The same reasoning removes the hard cast in setTunnelListener, which could have thrown on non-video media before.

getTunnelIndexAndSize and initCastManager have nothing left to override. I could delete them, but they are still part of this class's own behaviour. The row scan is still what the TV needs, and "no cast on TV" is still true. So I keep them as plain functions and only drop the `override`. Whether anything still calls initCastManager needs a look.

The overlay listener is where the behaviour changes. TvUiManager's listener is now a property, so I assign it instead of calling a setter. The core's UI listener probably no longer takes onCurrentViewSet, onStartSeeking or onStopSeeking. Those are TV overlay concerns: screen changes and scrubbing. The actual seek still arrives through onSeekTo to onSeekEvent, so I make them no-ops and say why in a comment. Audio and subtitle selection now appear to want a non-null track, while the TV overlay still hands a nullable one. I forward only when the track is non-null. A null subtitle track may mean "subtitles off" on the TV overlay, so whether that case still reaches the player by some other path needs checking. Recommendation clicks read videoSession instead of playerSession, and a recommendation without one is still ignored. Zapping keeps its PlayOrigin.TV_ZAPPING_TUNNEL origin and only changes its parameter type.

Beyond this view, the imports move from FtvMedia.FtvVideo and FtvPlayerSession to FtvVideo and FtvVideoSession. The TV tunnel listener's getNextVideo and getPreviousVideo presumably need to accept an FtvVideo and return an FtvVideoSession, and Recommendation has to expose videoSession. Those need confirming, and any other TV caller of setPlayerSessionFromZapping has to pass the new session type.

A test should pin down the following. Without a tunnel listener, or without a current session, next and previous are null. With a listener, the video passed to it is the current session's video. A recommendation click with no session does nothing, and one with a session plays it with the RECOMMENDATION origin. Zapping plays with the TV_ZAPPING_TUNNEL origin. A null audio or subtitle track is not forwarded, while a real one is. getTunnelIndexAndSize returns the first matching row's index and size, and returns (null, null) when no row matches.